The image compression helper names its output file after the current thread's CPU time in milliseconds. That value is not unique, so concurrent or back-to-back calls can land on the same file and overwrite each other's output. It also crashes with a null-pointer error when the source file cannot be decoded as an image. Each call should produce its own distinct file, and an undecodable input should return null instead of crashing.

The compressor decodes the file with BitmapFactory.decodeFile using a computed inSampleSize, possibly rotates it, then writes a JPEG into targetDirectory. The file name comes from SystemClock.currentThreadTimeMillis(). That is per-thread CPU time, not wall-clock time, so two threads, or two quick calls on one thread, can easily get the same value. createNewFile simply returns false for an existing file and the FileOutputStream overwrites it. Swapping in wall-clock millis would still collide under concurrency. A random UUID gives distinct names without any coordination, which is why I use it, and it also lets me drop the SystemClock import. Second, decodeFile returns null for unreadable input, and the later bitmap!! turns that into a crash. The function already returns a nullable result, so I return null right after decoding, before any file is created. That also avoids leaving an empty file behind. The comments near the naming and compress calls need updating to match.

A test should compress the same image twice, ideally from parallel threads, and assert that two different files exist. It should also pass a non-image file, expect null, and check that nothing new appears in the target directory.